The office hours screen and its sibling info fragments call methods with opaque one- or two-letter names (l(), m(), g(), a(...), c(), t(), u(), v(), h_()). These stand where the standard support-library Fragment, FragmentManager and FragmentTransaction calls belong. Because of that, the screens cannot be trusted to build against the real support library or to receive their lifecycle callbacks, and the code is very hard to read or maintain. The fragments should use the standard API names so that titles, row navigation, localized page links and lifecycle handling behave as intended.

Right now OfficeHoursFragment sets its title with l().setTitle(a(R.string.activity_title)). Each row click other than CP's gets a manager through l().g(), calls c() on it, opens a transaction with a(), calls a(R.id.flContent, new ...Fragment()) and a((String) null) on it, and finishes with c(). The lifecycle overrides are declared as a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), c(), t(), u() and v(). None of these names matches the support-library API. As written, the class probably either fails to compile against the library or, if BaseFragment happens to offer such methods, is never called back by the framework for view creation, attach, create, resume, pause, detach or destroy.

The fix is to name each call for what it does, keeping behaviour the same. The single name a is used with several meanings, so I have to map each one by its receiver and argument types rather than by a global rename. On the fragment, a(int) is getString, a(Context) is onAttach, a(Bundle) is onCreate, and the three-argument form is onCreateView. On the transaction, a(int, Fragment) is replace, a(String) is addToBackStack, and c() is commit. On the manager, a() is beginTransaction and c() is popBackStack. l() is getActivity(), g() on the activity is getSupportFragmentManager(), m() is getResources(), and h_() is getArguments(). c(), t(), u() and v() on the fragment are onDetach, onResume, onPause and onDestroy. VisaInfoFragment already uses addToBackStack((String) null) in the same spot, which confirms the a(String) reading. The pop-then-replace into flContent pattern fits replace over add.

I could add thin wrapper methods in BaseFragment that keep the short names and forward to the real API. That would hide the problem, though, and lifecycle methods cannot be routed that way anyway. The framework only calls the properly named overrides. So I rename in place. The @Override annotations already on onCreateView, onAttach, onCreate, onDetach and onDestroy will then let the compiler check each mapping. onResume and onPause carry no annotation and keep their bodies; onPause only calls super. I leave the this.c(AppState.appManager.getOfficeHoursPage()) call in onResume alone for now. What c is there still needs a look before I touch it.

Edge cases to watch are in the mapping itself. Mixing up onDetach and onPause, or replace and add, would still compile but change behaviour quietly. The language branch must keep its shape: index 0 picks the _EN string, 2 picks _CN, and anything else picks _ZH, now through getActivity() and getResources(). The badgeR values per row stay 3 through 8, and onCreate still sets badgeR to 2. onAttach still throws unless the context implements OfficeHoursListener, and onDetach still clears the listener.

The same treatment is needed in every sibling fragment that uses the short names. That includes VisaInfoFragment, OfficeHoursBdrFragment, AppInfoOfficeHoursBoFragment and the other office hours detail fragments. Their row handlers and lifecycle methods follow the same patterns. Comments elsewhere that refer to the short names, such as one mentioning v(), should probably be brought in line too.

A test should check the following. Tapping each row sets the expected badgeR value and leaves the matching detail fragment in flContent with a back-stack entry. The CP row resolves the URL string that matches the language index. Creating the fragment sets badgeR to 2 and the activity title. Attaching to a host without OfficeHoursListener throws. After detach the listener is null.